The TV profile screen is still written against a home-grown header-and-items layer. It does not match the Leanback guided-step style that the other settings screens, such as the language confirmation, are moving to. It also reads its data from an argument holder that is unclear, rather than from the signed-in account.

The screen should show the following, in the same guided-step look as the rest of the app:

- the "profile" title
- the account's display name
- the profile icon
- disabled rows for username and email
- a mobile-number row only when the account has a number

The values should come straight from the current account.

Today the fragment builds its header as a `HeaderStyle.HeaderInfo` in `onCreateHeader` and fills a list of `ProfileItem` rows in `onBuildItems`. Each row puts its value in a `value` slot. The data comes from `profileArgs`, resolved through `lazy(ProfileLambdas(16))`, which is unclear. View setup goes through `FragmentViewSetup.setup`. None of this lines up with Leanback's guided-step API, which `UserSettingsFragment` is being moved onto at the same time. So the profile screen would be the one place still on the old layer.

I want the fragment to use Leanback directly. `onCreateGuidance` returns a `GuidanceStylist.Guidance` with the same title, description, empty breadcrumb and `ic_profile_white` drawable. `onCreateActions` adds `GuidedAction` rows, where the value moves into `description` because that is where a guided action shows secondary text. For the data, I will read the signed-in account lazily from `SolvonixAccountManager.account` instead of passing arguments around. The account lives there already, and it removes the opaque lazy initializer. Its field is `mobile_number`, so the emptiness check and the row value both switch to that name. I could keep an adapter that translates the old `ProfileItem` into `GuidedAction`, but that only preserves an extra layer nobody else will use once the settings fragment migrates.

The behaviour around the rows stays as it is. Username and email are always added and disabled. The mobile row appears only when the number is non-empty. `activity!!` still throws if the guidance is built while detached, and I am leaving that as is. Because `profileArgs` stays lazy, the account is read on first access, not at construction. I should still check whether `account` can be unset when this screen opens. `typefaceProvider` is no longer an override, since the guided-step base probably does not declare it. View setup becomes `ViewSetup.install(this)`, matching the settings fragment.

A test should build the fragment with a known account and assert the guidance title and description. It should also check that there are two disabled actions when the mobile number is empty and three when it is set, each carrying the expected description.